When the home menu pager is reloaded with new data, the old pages and page-indicator dots stay on screen. This happens whether the new list is shorter or empty, and also when the user was on a later page. A reload should show exactly the new pages and dots, or nothing when the list is empty. The null responses for banners and menus also need to be tolerated.

Right now `addData` clears `lstView` but leaves the dots in `pointLayout` and keeps `prePage`. If the list is null or empty it returns before the adapter is ever notified, so the old pages stay up. Even when it does notify, the adapter's default `getItemPosition` tells the ViewPager to keep its existing items, so stale pages survive. `destroyItem` looks up `lstView.get(position)`, and that can throw or remove the wrong view once the list has been replaced or shrunk.

So I'll clear the dots and reset `prePage` at the start of `addData`. In the empty case I'll notify the adapter before returning. `getItemPosition` will return `POSITION_NONE` so every page is rebuilt. `destroyItem` will remove the view object it is handed. The callers also need null checks on `getData()`. The test should reload from page 2 with three items and expect one page and one dot, then reload with an empty list and expect zero of each.